When I edit an address and pick a city that has no counties, the app crashes. The region picker needs to handle cities with an empty county list without crashing, so people can still reach and use the address screen for these regions.

In onCityPicked, the handler pulls the chosen county straight out of the nested AddressResponse data. It reads getCounty_list().get(options3) for the selected city, once for cCode and again when it builds the regionText string. The comment notes that options1–3 index into the same cityResponse. Some cities have an empty county list, and for those the picker still passes an options3 index, so get(options3) goes out of bounds and the activity dies.

The smallest fix is a guard at the top of the handler. If the selected city's county list is empty, return before touching cCode or regionText. Nothing is selected and the text stays as it was. I could build a two-level region string without a county code instead, but the rest of the method probably needs a county code, so bailing out is the safer, narrower change. I should still check how the picker lists get built, because an empty third column may deserve its own handling there. A test should pick a city whose county list is empty and confirm there is no crash and regionText is unchanged. It should also confirm a normal pick still fills regionText.